MainActivityCallbacks is harder to read than it needs to be. It writes `kotlin.Pair` out in full instead of importing it. It casts `bekleyen.getSecond()` to String even though the field is already typed `Pair<String, String>`. The insets handler also copies its incoming `insetsCompat` into a second local, `systemBars`, for no reason. This should be tidied so the file reads like ordinary Java, as has been done elsewhere in the project, without changing any behaviour.

Right now the activity-result branch reads `main.pendingUpdate` into a local declared as `kotlin.Pair<String, String>`. It clears the field and later calls `((String) bekleyen.getSecond()).getBytes(StandardCharsets.UTF_8)` to get the bytes it writes to the output stream. The generic type already makes `getSecond()` return String, so the cast does nothing. The insets branch assigns `insetsCompat` to `WindowInsetsCompat systemBars` and then uses only `systemBars` for `getInsets(135)`, `isVisible(8)` and `getInsets(8).bottom`. Nothing reassigns either variable, so the alias only adds noise.

I'll import `kotlin.Pair` and use the short name, drop the cast, and remove the alias so those three calls go straight to `insetsCompat`. I'm leaving the other parts alone. That includes the mask comments, the `S0.e_2` checks, and the order in which `pendingUpdate` is cleared before the null checks. This is the same cleanup as the nearby files: short `AlertDialog` and `ActivityResult` names, and a renamed cancel listener. I still need to check that no other `Pair` import in this file would clash with the new one. Nothing should change at runtime. A quick test should confirm two things: saving pending text still writes the same UTF-8 bytes, and `insetsConfig` and `safeBottom` still get the same values whether the IME is shown or hidden.